The view binding classes for our item layouts, such as RelativeItemBinding, look up layouts and view IDs through the separate res.LayoutIds and res.ResourceIds holders. They should use the app's own generated resource class in com.quavatia.app.screenoff instead. When a binding and the real resources disagree, inflate and bind quietly break. The binding behaviour itself must not change: the same views are required, in the same order, with the same missing-ID reporting.

RelativeItemBinding inflates relative_item through LayoutIds.relative_item with attachToParent handled by hand. Its bind method walks a labelled missingId block that looks up item_icon, trailing_icon, title_text and label_text through ResourceIds. The field names differ from the IDs: item_icon fills leftIconView, trailing_icon fills rightIconView and label_text fills summaryText. My plan is to import com.quavatia.app.screenoff.R and swap each reference for R.layout.relative_item and R.id.*. I keep the lookup order, the field mapping and the break-out logic untouched, so the id variable still names the first missing view. I could redirect the res holders to R, but that keeps a second source of truth, and no sibling binding uses R directly yet.

The same swap has to happen in IconTextItemBinding, TwoTextItemBinding, ImagePairItemBinding and SettingsPanelBinding, and probably in other bindings too. After that the res.LayoutIds and res.ResourceIds imports should have no users left, which still needs a check before those classes can go. Every ID these bindings use, including label_text and trailing_icon, must exist in R, or compilation fails. A test should inflate relative_item and assert that each field is non-null and holds the view with the expected R.id. It should also check that removing trailing_icon from a root makes bind report that ID.